Server addresses are typed out in full inside each activity, and the lottery screen builds its get-lottery request from its own literal host and path. Changing servers means editing every screen by hand. I want every endpoint defined in one shared place so screens never carry raw addresses.

Today `getLottery` in `LotteryActivity` concatenates a full literal address for the get-lottery endpoint with "?id=" and `lotteryFlag`, then passes it to `HttpUtil.HTTPGetNoCache`. Other screens do the same thing with their own literals, and those literals use more than one host, which suggests they have drifted apart. I am switching them all to constants in `com.cyvano.zhs.utils.URL`, so this file uses `URL.GET_LOTTERY` plus the same "?id=" suffix. Everything else in the method stays as it is: the no-cache GET and the callback.

I considered pulling out only a base-host constant and keeping the path strings in each screen. I prefer one named constant per endpoint, because it keeps paths out of activities as well. One thing still needs a look: `GET_LOTTERY` should resolve to the get-lottery path and should not already contain a query, otherwise appending "?id=" would produce a malformed URL. A test should confirm that the request still goes to get-lottery with `id` set to `lotteryFlag`.